On the repair settlement list, the combined "other fee" text for an item and its joined id string sometimes come out wrong. When the last fee in the list is unchecked, or is a 高空费 entry that gets skipped, the string ends with a stray "," or "|". That shows up on screen and is sent on as the id list. Separately, after a failed load, a later successful load can leave the load-error view showing next to the content. Both should come out clean.

Inside the loop over otherPriceList, a checked entry is appended with a trailing separator unless its index j is the last position in the list. An entry only gets appended if it is checked and passes the 高空费 rule: it goes in when otherFeeCount is below 2 or its name is not 高空费. So if the final list entry is unchecked or filtered out, the last entry that was actually appended still carries "," in otherFeeDesc and "|" in otherFeeId. The separator choice depends on list position, but it should depend on what has been taken so far.

I'll flip it so the separator goes before an entry, and only when something has already been appended. I'll test whether otherFeeId is empty with TextUtils.isEmpty and then append the name and id bare. That keeps names and ids in step, because both get a separator under the same condition. I'm keying on otherFeeId instead of otherFeeDesc because the id is what matters downstream. This assumes ids are never empty strings, and I should check that. Another option is to trim a trailing separator after the loop, but that is clumsier and fails if a name itself ends with a comma. The comment above the loop needs to say "last entry taken" now.

In the request callback, the 200 branch shows mLlBg and binds the data but never hides mLlLoadError. A retry after an error would leave the error view on screen, so I'll set it to GONE there.

A test should cover these cases: last entry unchecked, a third checked 高空费 in last place, a single entry, and no checked entries. The no-checked case should give empty strings.